In the hairstyle show screen, both Glide image-loading listeners use meaningless parameter names, arg0 through arg4, in onLoadFailed, onResourceReady and the handleResource helper. Readers cannot tell the exception, the model, the target, the data source or the first-resource flag apart without looking up Glide's interface, and the helper's cast on arg0 hides that it is the loaded drawable. I want these parameters renamed to the names Glide's own listener interface uses, so the callbacks read clearly. This is a readability cleanup and must not change any behaviour.

There are two near-identical anonymous RequestListener blocks in HairstyleShowActivity. In each, onLoadFailed shows the get_picture_failed toast and returns false. onResourceReady casts its first argument to Drawable and forwards everything to a local handleResource method, which returns false. In the first block a comment notes that returning false lets Glide deliver the image to the target. All parameters are named arg0 to arg4, so nothing in the code says what each one means.

I will rename them to match Glide's interface: e, model, target and isFirstResource for the failure callback, and resource, model, target, dataSource and isFirstResource for the ready callback and handleResource. I could also tighten the raw RequestListener to a typed RequestListener<Drawable> and drop the cast. That would be a real change, though: it touches generics and may affect how these builders compile. So I leave it out and keep this a pure rename.

Renaming parameters cannot change overriding or call sites. Java matches overrides by type, and handleResource is only called from within its own anonymous class. The edge case to watch is shadowing. A parameter named target or model could hide a field of the activity with the same name. The bodies use only HairstyleShowActivity.this and R.string.get_picture_failed, so nothing inside them refers to such a field, and no other file needs to change. Both blocks get the same rename so they stay parallel. There is no new behaviour to test. The build compiling and both listeners still showing the toast on failure and still returning false is enough to check.